The login-and-setup test and the registration test stop at the intent for the main tab screen and never actually bring MainTabActivity up. Each file keeps its own ad-hoc polling loop to catch that intent. The flows should be driven until the main tab activity is genuinely running, so the tests cover the real landing screen and share one way of waiting for it.

Today the login test calls a private nextStartedActivity helper. It repeatedly idles the main looper for 500 ms, pops the next started intent from the shadow application, sleeps 50 ms, and gives up when the timeout runs out. The test then only compares the intent's component class name with MainTabActivity. The registration test has a near-copy, awaitStart, which peeks instead of pops and filters by class. Both comments say launching the main tabs is "another job's", so nothing checks that MainTabActivity can be created once setup finishes. The two helpers also differ in subtle ways: one pops any intent, the other peeks for a matching one.

Now that the base class offers a runner that can run the app until a given activity is live, I'm calling runner.runUntil(MainTabActivity.class, timeout) and asserting the result is an instance of MainTabActivity. The timeouts stay the same: 30 seconds for login and 60 for registration. An instanceof check also fails cleanly on a null return, so a timeout becomes an assertion failure rather than an NPE. I'm keeping server.requests() as the failure message in the registration test for diagnosis. Both private helpers go, along with the now-unused Looper import in the registration test. The login file's imports probably need the same check. The profile, parameter and product assertions after the wait stay as they are, and they should still hold once the main tab has actually started.